When the continuous feedback task opens its in-app web page and the user follows a link to another host, the page bridges "ff" and "CfInterface" stay attached to the web view. The new site should not reach them. Those bridges are meant only for pages from the origin the screen was opened with, and should no longer be available once the user navigates elsewhere.

Today CFExternalWebView's shouldOverrideUrlLoading adds the "ff" handler to the view for every URL it intercepts, whatever the host. It then loads the URL if it is a network URL. The "CfInterface" bridge is probably registered once at setup and never removed. So after any navigation, both bridges remain on the page. Only checking the host would miss a change of scheme or port. I'll compare scheme, host and port of the intercepted URL with the EXTRA_WEB_LINK the activity was started with. Host and scheme are compared case-insensitively. A null link or URL counts as not matching. An explicit default port and an omitted port will read as different, which errs toward removing the bridges. On a match I add both bridges, and on a mismatch I remove both. That way, coming back to the opened origin restores them.

The test in TaskContinuousFeedbackActivityTest should open the task as marco through "Feedback Requests" and press buttonAct. It should then build CFExternalWebView from the next started activity's intent. After driving the web view client's shouldOverrideUrlLoading with a URL on a different host, it should assert that both "CfInterface" and "ff" are absent. This needs an assertNull import.